The symptom details screen wires each symptom and each cause link using bare numbers: symptoms are 51 to 59 and illnesses are 11 to 19. The illness details screen, the illness list and the bottom bar navigation do the same. Nobody can tell from the code which number means glaucoma or photophobia. A typo would quietly open the wrong page, and the same codes are repeated across several screens that must agree. I want these codes replaced by named values that every screen shares, with no change to what users see or to where any link leads.

Right now SymptomDetailsFragment.onCreateView picks a layout with a chain of comparisons on the symptom field against literal numbers from 51 to 59. In each branch except the hemianopsia one it underlines the cause TextViews and attaches listeners that call mListener.onIllnessSelected with a literal illness code between 11 and 19. The comments already explain that one illness code appears under several symptoms. Code 13, for example, is reached from 55, 56, 58 and 59. They also say that the cause ids restart in every layout, so cause1 maps to 13 in layout_distorsion but to 11 in layout_contraste. All of that mapping lives in raw numbers, so a reader has to cross-check against the layouts or another screen to know what 15 or 58 refers to.

The root issue is that these integers form an implicit contract. IllnessDetailsFragment sends symptom codes back through onSymptomSelected. IllnessesAdapter keeps its own list of illness codes. BottomBarActivity switches on screen indices 0 to 4. Each of these places has to agree with the others, and nothing ties them together. I'm adding named constants to a shared Constants class in the preferences package: an ILLNESS_ name for each illness code, a SYMPTOM_ name for each symptom code, and names for the bottom bar screens, so all these files refer to the same definitions.

One option is an enum. I'm staying with int constants on purpose. The codes pass through listener interfaces typed as int, and they're probably also stored in bundles or saved state. IllnessDetailsFragment uses them as switch case labels, which requires compile-time constants, and static final ints satisfy that. An enum would mean changing every interface signature and every serialisation point. That's a much larger change than renaming literals. It would also risk altering behaviour, which this task explicitly must not do.

Each constant needs the same value as the literal it replaces. The mapping I'm following comes from the layout names and the order of IllnessesAdapter's string list. Symptoms: 51 campo visual, 52 visión parcheada, 53 ceguera nocturna, 54 fotofobia, 55 contraste, 56 visión central, 57 hemianopsia, 58 agudeza, 59 distorsión. Illnesses: 11 retinosis, 12 glaucoma, 13 DMAE, 14 Stargardt, 15 retinopatía, 16 miopía, 17 albinismo, 18 aniridia, 19 Leber. The order of the cause listeners in each branch stays exactly as it is, since the layouts depend on it. The hemianopsia branch still wires nothing.

Other places need a look too. IllnessDetailsFragment's switch cases and onSymptomSelected calls, IllnessesAdapter's code list, and BottomBarActivity's selection values all need the same treatment. That includes the spots that set selection during back navigation and on button clicks. There are probably also other readers of these codes, such as the symptom list adapter, VR or camera screens keyed on symptom, and saved-instance handling. Those should be searched for leftover literals, so the codes don't end up half named and half numeric.

The important check is that values are preserved. A test should assert each constant's numeric value against the codes listed above, so a future edit can't renumber them silently. A fragment-level test could also click each cause in each symptom layout and check which illness code the listener receives. That would pin the per-layout order, for example cause1 giving DMAE under distorsión and retinosis under contraste. The reverse direction from illness details back to symptoms should be pinned the same way.